The SqliteDatabase interface uses its own query and statement types: SqliteQuery for query and queryWithSignal, and SqliteStatement as the return type of compileStatement. Callers that already build AndroidX support-library queries, or expect AndroidX statements, cannot use the interface directly. It should speak the standard AndroidX SQLite query and statement types so it fits with the wider ecosystem.

Right now queryWithSignal and query take a SqliteQuery, and compileStatement returns a SqliteStatement. Those look like project-local abstractions over what androidx.sqlite.db already defines as SupportSQLiteQuery and SupportSQLiteStatement. Keeping the local types makes every caller adapt between the two, and anything built with the support library cannot be passed in. So I'll point these three signatures at the AndroidX types, import them, and fix the javadoc on queryWithSignal so it names query(SupportSQLiteQuery). I'm leaving rawQuery, insertRow and the other members unchanged.

This breaks source compatibility for every implementation and caller of SqliteDatabase. Each implementing class needs to accept the new parameter types and return a SupportSQLiteStatement, and call sites that build SqliteQuery objects or hold SqliteStatement results need updating. I still need to check whether the old local types are used elsewhere or can be removed. A test should confirm that a SupportSQLiteQuery with bound arguments returns the expected cursor through both query paths, and that a compiled statement runs correctly.